The conversation list and the add-friend page have two faults.

Deleting a conversation from the list is only checked when it is the sole conversation. We need to know that deleting one leaves the others in place, including one that arrived moments earlier and still shows its unread badge.

The recommended users on the add-friend page show a last sign-in time that reads as a date in 1970. The server sends that time in seconds, and the page treats it as milliseconds. Each user's last sign-in should read as recent, as it does in the profile dialog.

The current test for the conversation list signs in 乙, then 甲, and opens the main screen. It pins the conversation, answers from the row, and deletes it. It then checks that the reply text is gone and that `SessionDao` no longer has the session. With only one conversation, a delete that clears too much, or a refresh that rebuilds the list badly, still passes. The recommended-users test only checks that my own name is left out of `recyclerview_head_friend`. Nothing there looks at the time line, so a last sign-in rendered from epoch zero goes unnoticed.

The time fault is a unit mismatch. The server gives last login in seconds, and `TimeUtil.getFriendlyTimeDesc` expects milliseconds. `PersonalInfoDialog` gets this fix by multiplying `getShowLastLoginTime()` by 1000L where it formats the time. I will scale the value the same way where the recommended-user rows format their time. Changing the getter on the user model would be riskier, because other callers may already scale it or store it, and that still needs a look. A user with no recorded login would still format as epoch zero. The test does not cover that case, and it should not be hidden behind the assertion.

For the deletion check I need a third account, 丙, who sends 甲 a message while 甲's list is open. The sign-ins in `setUp` must run in order: 乙, then 丙 with its token taken right after, then 甲 last. `TestApp.signIn` probably switches the current user, so 甲 has to be the one left signed in. 丙's peer connection is opened inside the test and closed before the delete, so nothing more arrives during it. `Peer.send` probably throws checked exceptions, so the test method will need `throws Exception`. Before deleting, I wait until 丙's text "有空吗" is listed and its `num_tv` badge is shown. That way the other conversation is present and unread when the delete happens.

The test should then confirm three things after deleting 乙's conversation: "马上到" is gone, the session is null, and "有空吗" is still listed. For the recommended users, I collect the shown texts into a `List<String>` (which needs the import). I assert that my name is absent and that the joined text contains no "1970". The joined text goes into the failure message so a bad date is visible when the check fails. The message-flow fixes in other files, such as voice-call records reaching an open chat through the listener, are checked by their own tests.